Blog share calls in BlogSearchActivity and other blog screens pass the share type to ShareDialogFragment.show as a bare literal 4. Nothing at the call site says that this number means "blog". Every blog share should state that intent clearly, and all such calls should agree, so a wrong or mistyped value is harder to slip in.

Right now the blog search screen builds a share dialog and calls its show method with the URL, a template from JUtils.getMomentSharingTemplate2, the integer 4 and an empty string. The 4 is a magic number. The same literal appears in every blog sharing screen: the blog list, web view, trending, favourites and the fragment. Anyone reading these calls has to know from elsewhere that 4 means a blog share. I want one named value, ShareType.BLOG from the chat presentation package, used in all of these places, with the import added in each file.

The alternative is a local constant per activity, but that would scatter the meaning again. A shared type keeps the sender and the dialog in agreement. The show signature probably has to accept this type, or the type has to map to the old value. Either way, how ShareDialogFragment reads the type still needs a look so that blog shares behave as before. A test should confirm that a blog share from search still goes through the blog path with the same URL and text.